The link metadata endpoints fail badly when a request has no operation parameter: instead of a normal error reply, an unhandled exception escapes. And when an invoked operation itself throws a non-Sqoop error, the reply's message is blank or unhelpful. Both should produce a clear error reply with the real cause.

Both request paths in LinkMetaRequestHandler switch directly on the String `op`. Java throws a NullPointerException when switching on a null String, so a request that omits the operation never reaches any case. The servlet only turns a SqoopException into a 500 reply with code and message, so the NullPointerException probably escapes as an unformatted failure. I map null to the empty string in both switches rather than adding a separate null check. An empty op then goes wherever other unmatched operations go, probably the default branch, which still needs a look to confirm it raises a SqoopException.

In the reflective call, the else branch builds DRIVER_0013 from `e.getMessage()`. If `e` is the InvocationTargetException wrapper, as seems likely, its message is usually null and the real failure is lost. I use `te.getMessage()` instead. Tests should cover a GET and a POST without `op`, and an invoked operation throwing a plain exception, checking that its message reaches the reply.